Caught exceptions in this contact action listener are reported through `Rg.w`, an unclear helper from the ads library's internal package. This ties our error handling to an ads internal we don't control. Errors should go through the app's own logging helper, consistent with the rest of the app.

Right now the catch block around the contact-delete handling in `ContactActionListener`'s click path records `AppConstants.DEFAULT_FLAG` and then passes the exception to `Rg.w`. That is the only use of the `com.google.android.gms.internal.ads.Rg` import in this file. Relying on a class inside the ads library's internal package is fragile, and its behaviour is unclear. The same pattern runs through `MainApplication`, `ByNameClickListener`, `ContactUsDialogFragment`, `ContactSearchCallback` and `ByNameFragment`, which all move to `AppHelper.logException`. I'm doing the same here so exception reporting goes through one place that we own.

The swap keeps the control flow as it is. The exception is still swallowed, and execution still goes on to read `LastContactDeleteID` from `Preferences`. Once the call is gone I drop the `Rg` import. The `Qa` and `Qe` imports stay because other code may still use them, which probably needs a separate look. `AppHelper` may need an import here if it isn't already in the same package or imported. A test should check that an exception thrown inside that try reaches `AppHelper.logException` and that the listener still goes on to the preference read without rethrowing.